The news list adapter no longer compiles against the current RecyclerView and view-holder APIs. The `getItemOffsets` override and the typed `getView` call on the video player no longer match what the libraries expect. The code needs to build again without changing how the list looks or behaves.

Right now `NewsListAdapter` gets the video player through the generic `holder.getView<CustomVideoPlayer>(R.id.mVideoPlayer)`. The updated holder apparently no longer takes that type argument, so I'll call `getView(R.id.mVideoPlayer)` and cast the result with `as CustomVideoPlayer`. If the view is not a `CustomVideoPlayer` the cast throws, but the typed call already assumed that type, so nothing changes there. `NewsSpacingDecoration.getItemOffsets` declares `state: RecyclerView.State?`. The current RecyclerView declares the parameter non-null, so the nullable override no longer matches. I'll make it non-null. The body never reads `state`, so the offsets come out the same.

I could add a local helper that wraps the old call style instead. But the other adapters (`VideoFeedAdapter`, `CommentListAdapter`, `NewsDetailAdapter`, `HomeHeader`) are being moved to the same cast and non-null signature, and doing it the same way everywhere keeps things consistent. A test should check that news rows still bind their thumbnail and that the first item still gets the 30dp spacing.